Lessons cannot be opened because the native parser library behind XmlDocument's factories cannot be had, so createWithSource and create produce nothing usable. Lesson index XML, from a string or from a folder and file name, should be read without that library so the players work.

Right now XmlDocument.createWithSource and XmlDocument.create are declared native. They only work when the parser_module_jni library is loaded, and that library cannot be had. DocumentParser's static block catches only Exception. A missing library throws an Error, so the failure is not caught there. I plan to keep the public factory signatures the same so callers don't change. Each factory will return a Java LessonXmlParser. The string form parses the text itself. The folder form parses the File built from folder and name. The CppProxy path stays in the file but goes unused.

Along with this, JsonDocument.create gets a Java reader too. DocumentParser has to catch Throwable so a missing library only gets logged. Some edge cases need care. A null string is treated as empty. An unreadable or invalid document, or an unknown version, makes getLessonInfo return null rather than throw. Tests should check both factories on a valid index.xml and confirm the v3/v4 default story. They should also check that malformed input gives null.